When a user restarts an expired chat, the chat input comes back, but the day's conversation tools (the "从TA的资料找话题，开启聊天更轻松" suggestions) only show after the chat is closed and opened again. They should appear at once, whether the restart was paid with coins through the goods sheet (after declining the membership offer) or with a restart voucher. Today the tests cover only the voucher path. They also reach the chats list by setting the pager directly instead of tapping the 消息 tab, and they assume the wanted conversation is the first row.

In ChatFragment, the conversation LiveData is observed with an inline lambda that calls the private updateInputState. That refreshes the input and the restart hint after a restart, but nothing on that path refreshes the tools view. The day tools are probably set up only when the chat loads, which explains why they appear only after the chat is reopened. I will give the observer a named type, ConversationObserver(this), so one place handles every change of the conversation, and make updateInputState public so code outside the fragment can call it. I still need to check where the tools view gets filled and make sure a change of status reaches it.

One knock-on effect is the onConversationLoaded helper. It currently writes the conversation back into viewModel.conversationLiveData. If the observer now goes through onConversationLoaded on each change, writing to the LiveData there would trigger the observer again and loop. So onConversationLoaded should just call updateInputState(conversation), and the LiveData stays the single source that drives it.

The test needs to exercise the path that was missing: a restart paid with coins. The existing test ages one conversation and restarts it with a voucher. I will match the account with a second OtherUser through matchedWith, passing the signed-in user from UserSession, and age both conversations. The first one is restarted with coins. The hint should read "剩余次数：0次". Then come the taps on tvChatRestart, "暂不开通，继续" in the membership sheet, "使用30橙果兑换", and finally "兑换并使用". The second one is restarted with a voucher bought with the account's other 30 coins. It keeps the existing checks: one voucher before, "剩余次数：1次" in the hint, the "确定" confirmation, the backend status becoming "restarted", and zero vouchers afterwards. Both restarts should end in the same check. The input is shown, the tools view contains the day-tools text, and tvRestartHint is hidden. The tools check is the part that pins the bug, so I put the three checks in a small shared helper.

Since there are now two expired conversations, clicking the first row of the list is no longer reliable. I will add a rowOf(rows, other) helper that finds the row whose texts contain that user's name. openExpiredChat will take the user as a parameter, with a default so existing callers keep working. I also want the list reached the way a user reaches it. A chatsTab(home) helper will tap the 消息 tab's view in the TabLayout and return the ChatListFragment, and openChatWith can share it. Taps will use touch rather than click or performClick, so they go through real touch dispatch and a view that cannot receive touches fails the test.

The membership sheet is tall. On Robolectric's default screen size its bottom button may fall outside the window, so touch would not reach it. I will pin this test to a w360dp-h800dp screen with @Config and note why in a comment. A sheet may still be animating or loading its goods, so each sheet has to be waited for with idleUntil on dialogShowing(text) before the tap. The final "兑换并使用" tap directly follows the goods sheet; if that turns out to be flaky, it also needs a wait.

Finally, the test name should describe both paths and the day tools, so that a failure points at what regressed rather than only at the voucher case.